Legacy item ids convert to the wrong modern items. Old "melon" becomes the melon block when it should be a melon slice. Charcoal (coal with meta 1) comes out as coal. Every skull variant becomes a player head. Recipes and displays that use these old ids show the wrong items.

In the LegacyItemIds switch, "melon_block" maps to "melon". There is no case for the bare legacy "melon" item, so it probably falls through unchanged and lands on the modern melon block instead of the slice. "coal" also has no case, so meta is ignored and charcoal is lost. "skull" is hard-mapped to "player_head" whatever the meta. The old format stored these variants in metadata, just as it did for log and banner. Those two already read meta, so the fix is to follow that pattern here.

I'll add a "melon" → "melon_slice" case. Coal picks charcoal when meta is 1. Skull uses a nested switch: 0 skeleton, 1 wither skeleton, 2 zombie, 4 creeper, 5 dragon. Meta 3 and any unknown value fall back to player_head. Tests should pin melon slice, wither skull at meta 1, player head at meta 3, and charcoal at meta 1.